After leaving the Baidu map screen and coming back, the recreated map shows a loading spinner that never goes away, and tapping a marker no longer opens its info view. Returning to the map should behave like the first visit: spinner hidden, markers tappable.

In MBaiduLocations, onCreateView inflates a fresh layout and takes a new MapView and BaiduMap every time the view is built. But the marker-click and map-click listeners are registered in onPrepareView, and the progressBar field is also looked up there. When the fragment returns from the back stack, the new map probably has no listeners, and progressBar still points at the spinner in the old, discarded layout. Hiding it then has no effect on the spinner the user sees. I don't want to run onPrepareView again on every view creation, because it also starts location services and builds a new MapState. So I'll register setOnMarkerClickListener and setOnMapClickListener, and look up progressBar, in onCreateView. That ties them to whichever view currently exists.

The tint is still applied in onPrepareView, and setOnMapLoadedCallback is still set there. Whether the map-loaded callback reaches a recreated map still needs a look. In the test, a marker tap should go through the map's own tap path rather than calling onMarkerClick directly, so that it checks the listener is actually registered. After pressing back to a new map, the test should check that the spinner is GONE and that tapping a marker shows its title.